The test that a frictionless card is authorized while the loader shows does not really check that. Our fake merchant answers hash requests at once, so the whole flow can finish before the test looks at the dialog. The test should confirm that the progress loader is visible while the merchant's hash is still pending. It should then confirm the success result and that the loader closes.

In ThreeDsStartTest, the merchant object's generateHash calls onHashGenerated on the spot with the salted SHA-512 of hashString. So start runs straight through authorization inside the same call. When frictionlessCardIsAuthorizedWhileTheLoaderShows then takes ShadowDialog.getLatestDialog() and asserts it is a showing ProgressLoaderDialog, it is probably checking after the flow has finished. That means it either fails or passes only because of ordering. The check "while the loader shows" is not tied to any pending moment.

I'll keep the answer but make it deferrable. The test gets a flag, holdHash. When the flag is set, generateHash stores the callback in heldHash instead of calling it. The frictionless test sets holdHash before start and asserts the loader is showing. It then clears the flag, runs the held answer, and asserts a success result containing E000 and a dismissed loader. Other tests leave holdHash false, so they still get the immediate answer. This is a better fit than trying to pause the main looper. The hash request is the natural point where the flow waits on the merchant. Deferring it mirrors a real merchant whose server answers later. Separately, ThreeDsStartActivity's declaration goes from internal to a plain class. I still need to check what depends on that visibility.